When a mobile-bind verification request fails with the send-failure code and the response carries no retmsg, the callback crashes instead of handling the response. It should treat a missing message as "not a frequency error" and move on, so the bind flow stays usable.

In MobileBindCommonVerifyCallback, the branch for too-frequent requests checks that responseHead.ret equals ErrMsgUser.EM_USER_SENDFAIL.getValue() and then calls responseHead.retmsg.equals("FREQUENCE_ERROR"). If the server sends the send-failure code with a null retmsg, that call throws a NullPointerException inside the data callback. The user gets no message, and the verify button probably stays disabled. Whether retmsg can be null depends on how the response head is parsed, and that still needs a look, but nothing here guards against it.

The smallest fix is to reverse the comparison and call equals on the literal, so a null retmsg just makes the condition false. An explicit null check would do the same job but is wordier. I keep the exact, case-sensitive match the comment asks for, and the ret check still runs first. A test should send EM_USER_SENDFAIL with a null retmsg and check that nothing is thrown and the frequency branch is skipped. It should also check that "FREQUENCE_ERROR" still resets the button and shows register_apply_fail_frequently.